The title bar binding classes (dark translucent, light translucent, light and plain) compare binding ids against fixed numbers from IntConstants. setVariable only accepts the viewModel when its id equals TWO. The change handlers only react when the field id equals ZERO. Those numbers are not tied to the ids the data binding setup actually assigns. If the variable numbering ever differs, setting the viewModel is quietly refused and the title bar never shows its text, colours or icons. The classes should recognise the viewModel variable and whole-object changes by their real binding ids.

In this binding class, setVariable checks whether the incoming id equals IntConstants.TWO. If it does, it casts the value to BaseViewModel and calls setViewModel. Any other id is refused with false. setViewModel sets the 0x80 dirty bit, announces the change with notifyPropertyChanged(IntConstants.TWO), and requests a rebind. Seven handlers watch ObservableFields on the view model: back icon, title text, title colour, right icon visibility, right icon image, right text and subtitle icon. Each one sets its own bit, 0x1 through 0x40, but only when the field id equals IntConstants.ZERO. For any other id it returns false.

The problem is that these integers are assumed, not derived. The real ids come from the BR class of the data binding setup. BR.viewModel is whatever number the variable is assigned, and that probably equals 2 today only by coincidence. If a variable is added or renamed in the library, the numbering can shift. setVariable would then reject the real viewModel id and return false, and nothing would show in the title bar. notifyPropertyChanged would also announce the wrong property to listeners. The zero test stands for "the whole object changed", and BR._all is the named id for exactly that. I believe that id is 0, but naming it states the intent instead of relying on a number that happens to match.

I could keep IntConstants and just check its values against BR. That keeps the duplication, though, and the next renumbering would break it again. Referencing BR directly makes the comparison follow whatever the build assigns. So I import com.basic.library.BR in place of IntConstants and use it in all three places: the setVariable check, the notifyPropertyChanged call, and the seven handler tests. The comment in setVariable should say BR.viewModel instead of TWO. The dirty bits and the rebind flow stay as they are.

Edge cases mostly stay as before. An unknown variable id still returns false. A non-null value of the wrong type still fails the cast. Notifications for a specific sub-property, meaning any id other than _all, are still ignored by these handlers. That matches ObservableField, which notifies with the whole-object id. Before relying on this, I need to confirm that BR in com.basic.library actually defines viewModel and _all. I also need to confirm nothing else in the library still expects IntConstants.TWO to mean the view model.

The same pattern appears in BaseTitlebarLightBindingImpl, BaseTitlebarTranLightBindingImpl and BaseTitlebarBindingImpl. Each gets the same import swap, and each has handler tests and a setVariable check to convert. Their explanatory comments also mention IntConstants, so those need updating too. Other binding classes that still use IntConstants need a look. Once nothing references IntConstants.ZERO or TWO for binding ids, IntConstants may have no remaining users, but I would check before touching it.

A test should confirm three things. First, calling setVariable with BR.viewModel and a BaseViewModel returns true and stores the model. Second, an unrelated id returns false. Third, after binding, setting a new value on one of the view model's fields, such as the title text, updates the view on the next executePendingBindings. Ideally the test asserts only against BR constants, never literal numbers, so it would still hold after a renumbering.